The ad-statistics adapters, AdTencentSDK among them, still log through the old logger in the sdk utils package, while the shared core module now provides its own logger for the same purpose. The result is two logging paths with separate output, and the adapters stay tied to an sdk utility that they otherwise hardly need. I want every adapter that implements AdStatisticsApi to log through the core module's logger, with the same levels and the same message text as today. Their tracking calls and behaviour must not change, so that ad and attribution logs all come out one place.

AdTencentSDK is a thin AdStatisticsApi adapter. It forwards init, activateApp, registerEvent and payEvent to GDTTracker and writes a debug line for every callback. startApp, setUserUniqueID, onResume and onPause do nothing except log that they were called. All of that logging goes through MrLogger.d from com.callaren.sdk.utils. The sibling adapters (PAPActionSDK, ReYunActionSDK, TouTiaoActionSDK, MrGDTActionSDK) use the same pattern. The logger in com.callaren.oneCore.utils is OneLogger, and TouTiaoActionSDK already imports from the oneCore package for its data cache, so moving the logging there matches where shared infrastructure is heading.

The straightforward fix is to swap the import and each call site to OneLogger.d. Every string stays exactly as it is, including awkward wording like "It do nothing" and the "PAPAActionSDK" typo in another adapter, so that anyone grepping existing logs still finds the same text. I'm choosing a plain rename over a local wrapper or a static alias because the call shape is the same, d(String), and another layer would only hide where the logs end up. OneLogger.d probably has the same signature and debug-level semantics as MrLogger.d, but I still need to check that, and also whether it is gated by the same debug flag.

This needs a project-wide search for any remaining MrLogger references among the adapters, including files outside the ones I've listed. MetadataHelper still comes from the sdk package, so that dependency stays. A test should pin down two things: each adapter still makes the same tracker calls (GDTTracker.activateApp, and logEvent with "MOBILEAPP_REGISTER" and "MOBILEAPP_COST"), and each callback emits the same message through OneLogger at debug level.